The plugin descriptor class in the loader's info package is called PluginInfo2. That "2" suffix is unclear and makes the type awkward to read and to find across the config tasks, parsers, cache and result classes. The class should be renamed to plain PluginInfo everywhere it is used, with no change in behaviour.

Today every consumer of plugin metadata refers to PluginInfo2. That includes this download task, which sums the space needed for missing apks and then walks the remote plugin list with an iterator. It also includes the finalize, validate and refresh tasks, AppConfigData and ConfigResult, PluginConfigParser, and PluginCache's save and query methods. The suffix signals nothing, and the class's own TAG is already "PluginInfo", so the name is just inconsistent. I'm renaming the class itself, with its file and all three constructors, rather than adding a subclass or alias. An alias would leave two names for one type.

Because this is a pure rename, every import, loop variable, iterator type parameter and generic list type has to move together, or the build breaks. The unchecked cast in PluginCache.queryPlugins also needs updating. One thing still needs a look: PluginCache stores these objects through StorageManager, so I should check whether any stored or serialized form depends on the class name. There's no behaviour to test. A clean compile, plus the existing download, refresh and cache paths still passing, is what should pin this down.